The start test's simulated surface creation works only when a SurfaceView already has a nonzero size when it is first visited. It fires surfaceCreated and a single surfaceChanged, and then never again. A SurfaceView that is attached but not yet laid out, or that is later resized, never behaves as it would on a device. On a device, the holder's callbacks hear the surface created once it is attached, and then hear every new size. The test should follow that lifecycle so that code drawing into surfaces is exercised realistically.

Right now createSurfaces walks the view tree and skips any view that is not VISIBLE. For a SurfaceView with positive width and height that is not yet in the surfaces set, it calls surfaceCreated on a copy of the holder's callbacks and then emitSurfaceChanged with RGBA_8888 and the current size. Because the set gates both calls together, a view first seen at zero size gets nothing until it has a size. After that it never gets another surfaceChanged, even if layout changes its dimensions.

I want to split the two events. Creation should depend on the view being attached to a window. It should happen once per view, and I'll use putIfAbsent on a map so a repeat visit doesn't fire it again. The size change should depend on a positive width and height. I'll keep the last size I reported for each view in the same map, as a "WxH" string, with an empty string meaning created but not yet sized. That lets a comparison against the previous value from put decide whether a surfaceChanged is due. I'm choosing this over a second set plus a size map because one map covers both "seen" and "last size". A string value is also the simplest equality check for width and height together.

There are edge cases. A zero-size pass stores nothing and emits nothing. When a real size arrives later it differs from the stored value, so surfaceChanged fires. Repeated passes at the same size stay silent. Invisible subtrees are still skipped entirely.

A test should pin down the following. A SurfaceView that starts unsized sees surfaceCreated once and then surfaceChanged when it is laid out. A resize produces another surfaceChanged. An unchanged size produces none.